The Rx action that is wired into the fingerprint decryption flow deletes the profile's fingerprint keys when it runs. It should not. When this action executes, the cipher should be set up to decrypt with that profile's fingerprint key, so fingerprint unlock can finish instead of wiping the keys it needs.

ActionRunner is an io.reactivex Action. It captures a FingerprintCrypto instance and a UserProfile. Its run() currently calls FingerprintCrypto.removeKeys with both, and its class comment describes it that way. The caller subscribes this action where the decryption step should happen, probably as a Completable, so the keys are removed at the moment they are needed. I'm fixing that by having run() call FingerprintCrypto.initDecryption with the same captured fingerprintCrypto and profile, and I'm updating the doc comment to match.

I'm keeping the fields and constructor as they are, because the new call takes the same arguments. I considered leaving this class alone and changing the call site to use a different action. Since this runner is what's wired in for decryption, redirecting it is the smaller change. Some other place still needs a way to remove keys, so I need to check whether anything relied on this class for removal and give that path its own action. A test should run the action and verify that initDecryption is called with the captured profile and that removeKeys is not.